The lifecycle adapter for GbodyMyApplication refers to the lifecycle types by unclear names (d1.d_2, d1.g_2, logger.a) in place of the androidx ones. It should speak the real androidx.lifecycle API, so that it matches the GeneratedAdapter contract and the rest of the codebase. ON_START must still reach onMoveToForeground and ON_STOP must still reach onAppBackgrounded.

Today callMethods takes a d_2 owner and a g_2 logger. When onAnyCalled is true it returns early and dispatches nothing. For ON_START it calls app.onMoveToForeground, and for ON_STOP it calls app.onAppBackgrounded. In both cases, with a logger present, the call goes ahead only if logger.a(name, 1) agrees. The need comes from the parameter types. GeneratedAdapter is the androidx interface, and its callMethods signature uses LifecycleOwner and MethodCallsLogger, so an override written against d_2 and g_2 probably does not line up with it. The application class also registers itself through ProcessLifecycleOwner and uses @OnLifecycleEvent, so the adapter should speak the same API. Other files are being moved off the same kind of unclear names onto androidx types (SimpleArrayMap, AbsSavedState, ActivityResultLauncher), so this is consistent with that.

I'm replacing the two imports with LifecycleOwner and MethodCallsLogger and changing the signature to match. MethodCallsLogger's approval method is approveCall(String, int), so logger.a becomes approveCall, and the comment changes with it. The dispatch logic stays exactly as it is: the onAnyCalled early return, the hasLogger short-circuit, and the type argument 1. A test should check three things. ON_START with a null logger invokes onMoveToForeground. A logger that has already approved a name blocks a second call. onAnyCalled true dispatches nothing. I still need to check that no other code references the d1 types for this adapter.